The one-shot preference store that keeps published ids in a Paper book refers to a lifecycle class `k` and a method `l` whose meaning is unclear, so it does not read or build cleanly against the standard lifecycle library. Java callers also need one clear way to get the shared instance: a static `PaperOneShotPreference.getInstance()`.

Today `PaperOneShotPreference` keeps an in-memory `HashMap` of ids and pushes it into a live-data holder typed as `k` through `l(ids)`. This happens once in `init`, before the keys from `book.allKeys` are copied in, and again on every `publish`, which also writes the id to the book. The names `k` and `l` are unclear. The intent is plainly a `MutableLiveData` updated with `setValue`, so I use those. The companion exposes a public `INSTANCE` property, which Java sees only as `Companion.getINSTANCE()`. I make the property private and add a `@JvmStatic getInstance()` so Java call sites read naturally. `OneShotPreferenceImpl` gets the same two fixes, so both sources behave alike.

`setValue` must run on the main thread. The lazy instance may be created from a background thread, so that path still needs a look. If it can happen, `postValue` would be the fallback. The same map instance is posted every time, so observers see it change in place. A test should check that `getInstance()` returns the same object each call and that `getResults()` holds an id after `publish`.